The download popup still refers to its view-binding fields by their old abbreviated IDs: tvDown, tvLookDown, recyclerSource and recyclerSeries. The popup's layout now uses descriptive IDs instead: downText, lookDownText, sourceList and seriesList. Until the popup code follows, it no longer lines up with its generated binding and will probably not compile. Please update the popup so the download button, the "view downloads" link, the source tab strip and the episode grid behave exactly as before under the new names. No user-visible behaviour should change.

Everything in this popup goes through DownPopupBinding. The download button (tvDown) checks AppConfig.shouldSkipDownloadTimer and then either locks the bubble dialog or dismisses the popup. The link (tvLookDown) opens DownListActivity and adds a new-task flag when the context isn't an Activity. recyclerSource is hidden when the detail has no players; otherwise it is shown as a horizontal tab list of item_source_tab. recyclerSeries is a grid with 2 columns when type_name is empty and 5 otherwise. It gets its models from the current player's datas, scrolls to videoData.seriesIndex after a 50 ms delay, and gets notifyItemChanged calls from the download-state observer. The views' IDs now read as downText, lookDownText, sourceList and seriesList. View binding derives its field names from those IDs, so every one of these references breaks.

I could restore the old IDs in the XML to avoid touching Kotlin. But the same naming pass is happening elsewhere: ivClose becomes closeImage, and btnCancel/btnConfirm become cancelButton/confirmButton. So I'll follow the layout and rename each reference, including those inside initSourceList, setupSeriesList, the series refresh and the observer callback. A missed reference will probably fail at compile time, not at runtime, so the compiler is the main check. I should still search for stray findViewById calls using the old IDs, since those would compile and then return null.

Logic stays the same: the same visibility toggles, span counts, delay and adapter notifications. Edge cases worth checking by hand are an empty players list (the source list must go GONE and return early) and the observer updating the right row by position. A UI test should pin that the download and view-downloads clicks still fire, that the source list is hidden with no players, and that a finished download shows the down_finish icon.